Choosing "gallery" in the image picker fails: with the system photo picker available, tapping gallery either crashes or never returns the chosen image. The picked image should come back to the caller reliably, including when the activity is recreated (for example on rotation), and the picker should not be launched a second time after recreation.

Today, for FlowImagePicker.Source.GALLERY, the code calls registerForActivityResult with PickVisualMedia inside the branch that handles the intent, then launches it right away. The Activity Result API requires registration before the activity reaches STARTED. Registering later either throws, or leaves a registration that is not rebuilt on recreation, so the result has no callback to deliver to. I'll move the registration into a property initializer, which runs while the activity is constructed and is re-run on every recreation. Its callback forwards a non-null uri to imagePicker.onImagePicked. The gallery branch then only calls launch on that launcher.

There is a second issue. onCreate always calls handleIntent, so after recreation the picker would launch again on top of the one already open. I'll guard that call so it runs only when savedInstanceState is null. The CAMERA path through dispatchTakePictureIntent is left as is and probably deserves its own check. A test should pick an image, rotate while the picker is open, and assert onImagePicked fires once with the uri, with no second picker.